The connection setup in Class_gc is cluttered. It casts the owner's SocketConnection to InputConnection and OutputConnection just to open the data streams, pulls in imports only those casts use, and has a stray space in the constructor. I want it tidied with no change in behaviour.

In run, Class_gc opens url with Connector.open and casts the result to SocketConnection. It stores that in owner.connection. Then it casts the same object again, to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. In MIDP, SocketConnection extends StreamConnection, which covers both interfaces, so the casts are redundant. I can call both methods straight on owner.connection. That depends on the connection field being typed as SocketConnection on Class_fy, which I should confirm. Once the casts go, the InputConnection and OutputConnection imports are unused and can be dropped. I'm also fixing the space before the semicolon in the constructor assignment.

Nothing else should move. The output stream still opens before the input stream, and both are in place before the reader and writer threads are created. The fixed url and the connecting and connected flags stay as they are. A test only needs to confirm that after run, dataOut and dataIn are non-null streams from the opened connection.